The app keeps its shared-file upload session in a class with a cryptic name and single-letter fields (m.c, .a, .b). Callers across the app and tests cannot tell what they are touching. The session should be a clearly named type with readable fields, so the sharing code is understandable.

Right now MainActivity lazily creates the upload session with `if (m.c == null) m.c = new m();`. The rest of the code then reaches into `m.c.a` for the picked files and `m.c.b` for the listeners. The class `m` sits under an androidx.appcompat.widget package, which is misleading, and ContentCallbacks even needs raw casts like `(List) m.c.a` to use it. The fix I want is a proper FileUploadSession class in an `upload` package. It has a static `instance` and typed `items` and `listeners` lists backed by CopyOnWriteArrayList, which keeps listener iteration tolerant of concurrent adds. FileUploadItem and ListListener move beside it out of `i1`. I'm keeping the lazy null check as a plain static field rather than switching to a getter-based singleton, because tests reset it directly by assigning null.

Every caller has to move over: HomeFragment, FileServer, ContentCallbacks and FileServerTest's `@Before`. I also still need to check the files not shown for any leftover references to `m`. A test should confirm that after resetting `instance`, MainActivity recreates it. It should also confirm that an added file shows up in the list and is served at `/files/0`.